After a survey is submitted, the local records are not always fully updated. The survey or some of its answers can stay unmarked as submitted, and no success result may come out. Once the server accepts a submission, the survey and every one of its answers should be marked submitted locally, and success should be reported.

After the server accepts the answers, the code zips submitSurveyRecord(surveyId) with submitAnswerRecord(surveyId) to build a ConstFlagResult(true). Both are Observable<Void>, so they probably emit no items, or a varying number. Zip emits only when each source has produced an item. If one source completes empty, zip can finish without emitting and cut the other source off part way. The result is that the SubmissionEvent is never produced and answer records may not all be marked.

I can turn each source into an Observable that emits exactly one list, and only once it completes, by calling toList() on it. The combiner then takes List<Void> arguments and always fires once, after both record updates have run to the end. This avoids changing the signatures of the two record methods. The test should finish a survey with several answers, wait for the submission work to succeed, and check that the survey state is submitted and that every answer's state is submitted.